The response handler in WithdrawalActivity sends the user back to SplashActivity in two places, and both use throwaway local variables (`withdrawalActivity`, `intent`, `withdrawalActivity2`, `intent2`). These add noise and make a simple navigation step harder to read. The code should be tidied so that each redirect reads as a single direct launch and finish, with behaviour left exactly as it is.

The handler branches on the response code. For "0104" it leaves the stored user id alone, starts SplashActivity and finishes. On the fallback branch, which is reached when the code is "0201" or "0103", it first clears "user_id" through PreferenceStore.put on session.prefs and then does the same start and finish. Each path copies WithdrawalActivity.this into a local, builds the Intent into another local, and then calls startActivity on that copy. The locals add nothing, and the numbered second pair suggests they were only added to avoid name clashes. I will fold each path into one call to WithdrawalActivity.this.startActivity with a new Intent built inline, followed by finish().

This is a readability change only. The order of the preference write, startActivity and finish stays the same, and the "0003"/"0004" refreshToken branch is untouched. No other code depends on these locals because they are block-scoped. A test should confirm that "0104" starts SplashActivity and finishes without clearing user_id, and that "0201" and "0103" clear user_id before doing the same.